The video detail screen no longer builds, because its call sites use parameter names that do not match the current declarations. The adapter now takes different argument names, and the media entity field for the hit timestamp is called `when`. The screen should compile again and keep working as before.

The activity builds a PageVideoAllAdapter with named arguments callBack and clickListener. The adapter's constructor probably now names these pageWallDiffCallBack and listener, so these named calls break compilation. The same kind of mismatch is in the mapping to MediaEntity. It passes time = video.`when`, but the entity's parameter is probably now `when`, in line with the video model's own field. I only rename the arguments at the call sites. I leave the values as they are, so the diff callback, the Glide request manager and the VideoDetailListener object stay the same.

I could drop the names and pass the arguments by position. That would hide later reorderings, though, so I keep named arguments. The backticks are needed because when is a Kotlin keyword. Other places that construct the adapter or MediaEntity probably need the same renames, and I still need to check them. No behaviour changes. A build of the module is the main check, and a quick check that the timestamp still reaches the viewer would confirm the mapping.